The data-binding implementation for the pre-sample drafts result item compares variable ids and notifies property changes with the bare literal 1. It should use the project's generated binding-resource ids, so that it stays correct if the id numbering shifts.

Right now setVariable in FragmentMainResultsItemBindingImpl accepts the viewModel only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). That holds only while the generated BR class assigns 1 to viewModel. If another bindable variable or property enters the project and the ids get renumbered, the literal silently points at something else. setVariable would then return false for the real viewModel id, and observers would be told the wrong property changed. The fix is to reference com.zenmeren.iproma.BR.viewModel in both places. The comments still say "1", which is fine only while that stays the value.

The activity binding for pre-sample drafts has the same hard-coded ids. Its setVariable and notifyPropertyChanged use 1, and its LiveData change handlers compare fieldId to 0 where BR._all is meant. I should change those in the same pass so the two bindings agree. A test should call setVariable with BR.viewModel and expect true. It should call it with some other id and expect false. It should also check that a registered callback receives BR.viewModel after setViewModel.